When the comp-group chooser screen is recreated, for example after a rotation or after the process is restored, a second comp-group fragment is stacked on top of the restored one. The result is duplicated or overlapping content. The screen should always hold exactly one fragment, and it should work the same after recreation as on a first launch.

Right now onCreate calls setContentView. It then always builds a CompGroupFragment from the "ChooseCompGroupActivity.ppid" intent extra and adds it to R.id.content_container. The FragmentManager saves and restores its fragments across configuration changes on its own, and probably across process death too. So on recreation the restored fragment is already in the container, and the unconditional add puts a second instance there. That doubles the UI and any callbacks the fragment registers.

I could key the check on savedInstanceState being null. I'd rather ask the FragmentManager whether findFragmentById(R.id.content_container) returns anything, and only create and commit the fragment when it doesn't. That checks the real state of the container and not just whether state was passed in. The comment says the fragment is in the container before initView runs. The guard keeps that true, because on recreation the restored fragment fills that role. A test should rotate or recreate the activity and check that the container holds a single CompGroupFragment that still carries the ppid.